The support-link click listener still depends on the ad-hoc `text.StringUtils` helper and only accepts a `SupportFragment`. We want that helper gone from the preference code, with the listener usable from any preference page, so the settings screens share one fragment type.

Right now `SupportLinkClickListener` holds a `SupportFragment` and builds the forum URL with `StringUtils.concat` on `getString(2131951656)` plus "/viewtopic.php?". The only thing it asks of the fragment is `getString`. The neighbouring preference classes are already moving off these helpers. `MainPrefsFragment` switches to plain concatenation, and `BluetoothPrefListener` switches to `kotlin.text.StringsKt.isBlank`. So I type the field and constructor parameter as `PrefPageFragment`, which `MainPrefsFragment` extends. I assume it also provides `getString`, but I still need to check that. I replace the concat call with a Java `+`, which should give the same string, and drop the import.

I need to check every place that constructs this listener. A `SupportFragment` argument still compiles only if it extends `PrefPageFragment`. A test should pin down the generated URL prefix for a non-zero index and show that index 0 still goes to developer settings.